Callbacks that return nothing useful don't agree on what they return. Some give back Signal.DONE, others Actions.DONE, and others a separate void-result object. Any code that checks whether an action finished has to know which marker each callback uses, so the checks are fragile and easy to get wrong. Every such callback should return one shared "no value" result. Separately, the channel-to-label mapper gives a channel's title where it should give the channel's name, the same field the neighbouring source mapper uses. That label should be the name.

ValueMapper is a single Callback that switches on a kind and casts obj to the type that kind expects. Several branches exist only for their side effects. Case 7 stores the connection in LicenseManager.activeConnection, case 15 logs through Diagnostics, case 27 calls ChannelStore.setEnabled, and cases 28 and the default write the avMixRemember and avMixAutoAlign booleans. Cases 4 and 6 only cast. All of these return Signal.DONE. Other callbacks in the project return Actions.DONE or VoidResult.INSTANCE for the same purpose, so there are several "nothing" values that can't be compared to one another.

I will make every such branch return Unit.INSTANCE and leave the side effects as they are. The same swap has to happen in FieldSetter, ActionTask, UiAction and CodecSessionManager, and in any other class that still returns one of the old markers. I also want a small holder whose INSTANCE simply is Unit.INSTANCE, so callers that use a different name for the void value get the identical object. I considered keeping Signal.DONE and pointing the others at it. I prefer Unit because the newer callbacks, such as the codec-release runnable and the main-activity refresh task, will return it.

The risky part is callers. Anything that compares a result by identity against Signal.DONE or Actions.DONE, or switches on its type, stops matching once the value changes. Before removing the old markers I need to search for every such comparison. Case 21 is a separate fix: it should return channel22.name rather than channel22.title. This matches case 22, which reads channelSource2.name. I still need to check where that mapper's output is displayed or matched, so a list that depended on the title doesn't silently change order or lookup.

Tests should check that each side-effect kind returns exactly Unit.INSTANCE and still performs its effect. That means the stored connection, the logged string, the toggled channel state and the two saved preferences. A test should also check that kind 21 yields the channel's name. One more check should confirm that the holder's INSTANCE is the same object as Unit.INSTANCE.